The home screen's "服务协议" (service agreement) page opens a web preview using a hard-coded chapter id of 3L. That literal is unexplained and can drift from where the agreement chapter is really defined. It should use the project's shared, named chapter identifier, so the agreement screen stays correct when ids change.

Right now HomeActivity builds an Intent to WebPreviewActivity with title "服务协议", type PreviewType.BROWSE, and the extra "chapterId" set to the bare long 3L. Nothing at the call site says that 3 means the service agreement. If the agreement's chapter id is ever changed, this spot would be missed. The project already has a ChapterType holder in org.privevio.utils, next to PreviewType. So I'll import it and pass ChapterType.AgreementID. I prefer that to a local constant in HomeActivity, because a local one would just move the magic number around.

The main thing to check is the type. WebPreviewActivity probably reads "chapterId" with getLongExtra. If AgreementID is an int and not a long, putExtra would store an Integer, and the read would quietly fall back to its default. I need to confirm AgreementID is a long equal to 3. A quick test should check that the launched intent carries chapterId 3L as a long.